The inventory voucher detail screen still reads and writes the voucher, bill and company model fields through the old bean-style getters and setters, while the rest of the app is moving to the Realm-style field accessors on those models. Move this screen over too, so that it builds and behaves exactly as today: the same bill rows, magnitudes, dates and types, the same name-matching choice, and the same id passed on tap.

Today the activity builds its SearchRequest with useNoiseLessFields taken from company.isMasterNameMigrationPerformed(). When it turns vouchers into rows, it creates a Bill for each voucher that has a non-null custom id. It fills the bill through setRefId, setCustomId, setAmount, setDate, setCustomType and setType, with the ref id coming from voucher.get_id(). The item click handler reads bill.getRefId() and puts it in the bundle under "id". Bill now carries realmGet$/realmSet$ accessors for refId, customId, amount, date, customType and type. Neighbouring code such as Inventory already goes through realmGet$ on StockGroup and CompanyObject. So I am switching this file's field access to the same style: realmGet$masterNameMigrationPerformed on the company, realmGet$_id on the voucher, and the realmSet$ and realmGet$ pairs on Bill. The naming convention is unclear, but it is consistent across these models. Voucher's derived values, getCustomId, getTotal, getDate, getCustomType and getType, are left as they are, since only the plain field reads move.

The behaviour must not move. Vouchers with a null custom id are still skipped. The amount is still stored as a magnitude, so a total of -250.0 becomes 250.0. The migration flag still decides useNoiseLessFields. I still need to check that CompanyObject and the voucher type really expose those two accessors. A test should pin down the following. A voucher with a negative total yields a bill with a positive amount. Its refId, date, type and customType come straight from the voucher. A voucher with no custom id produces no row. A click starts the item detail activity with the bill's refId as "id" and the source extra unchanged.